The registration screen still uses a logger type with an unclear name, a_2, whose one-letter methods (d, a, b) say nothing about log level. It also imports the config store from the old store package. Other parts of the app log through the readable AbstractLogger and take ConfigStore from the storage package. The registration screen should follow the same conventions, with debug, warning and error calls that read as what they are, so the project builds against one logger and one store location. Registration must behave exactly as it does now.

Right now RegistrationActivity builds its logger with a_2.a(this) and writes through it at several points: removePreregistration, onControllerMessageReceived, finishRegistration, onActivityResult, onCommandSent, onCommandSendFailure, the layout choice in onCreate, the end of onCreate, and the catch block in unregisterReceivers. Most of these calls go through d. The catch block uses a with the exception, and onCommandSendFailure uses b. Nothing in the name a_2 or its methods tells a reader what level a message has. It is unclear why the type was named this way. I only need to know that the same screens elsewhere already use the readable logger.

The neighbouring activities are moving the same way. SetupActivity, MessageActivity and HelpActivity all switch from a_2 to AbstractLogger.getLogger and to debug, warning and error. ConfigStore is now imported from fi.cyvara.combicontrol.storage, not from fi.cyvara.combicontrol.store. If RegistrationActivity is left as it is, it will probably stop compiling once the old package and the old logger are gone. Even if it still compiled, it would be the one place that reads differently.

For each call I keep the message text and choose the level that fits its meaning. The routine d calls become debug. The IllegalArgumentException caught while unregistering receivers becomes error, with the exception still passed along. The send failure in onCommandSendFailure becomes warning. It is a real failure, but the code already recovers from it by undoing the preregistration and showing the SMS failure dialog. In HelpActivity, b calls that carry an exception go to error. Because of that, I map each call by meaning rather than by a fixed letter-to-level rule. I could wrap a_2 behind an adapter, but that keeps two logging types alive and defeats the cleanup. A direct swap is simpler. The logger stays an instance field made with getLogger(this), as before.

None of this should change behaviour. removePreregistration still resets currentStep to 0. It still deletes the controller through controllerStore.deleteController and clears the field only when controller is non-null, so a second call leaves the store alone. unregisterReceivers still swallows IllegalArgumentException. onActivityResult still acts only on requestCode 6 with RESULT_OK. controllerStore is still constructed as new ConfigStore(this) in onCreate. Only the package of ConfigStore changes. I still need to check that the ConfigStore in the storage package has the same constructor and deleteController method that this class relies on.

Other places need the same attention. Any remaining importers of the old store package or of a_2 have to move too, or the build breaks. CommandableFragment is already being aligned: its warn becomes warning, and it now imports ConfigStore where it used ConfigurationStorage. I should search the project for leftover uses of a_2 and of the old method names so nothing is missed. I also need to confirm that AbstractLogger offers getLogger for both an object and a String, and error with a Throwable, since this class relies on those forms.

Tests should pin the behaviour, not the logging. Calling removePreregistration twice should delete the controller exactly once and leave currentStep at 0. onCommandSendFailure should still undo the preregistration while the activity waits for a reply. Calling unregisterReceivers when the receivers were never registered should not throw. Beyond that, a clean compile of the whole project with no references to the old package or the old logger is the main check.